In the tide search list, each nearby tide station's distance line says "from" followed by the station's own name, not the spot it was measured from. It should name the current spot, so users know what the distance is relative to. The test should pin this down.

The distance text in SearchTidesAdapter is built from distanceFormatString, the rounded distance with its unit legend, and item.title. The distance comes from item.distanceFromSpotInKm, so it is measured from the spot. Yet the label names the station, which yields nonsense like "Concarneau, … from Concarneau". The webcam list has the same slip with getTitle(). The fix is to pass the item's spotName into the format in both adapters. The title still serves as the favourite key in isTideDataFavorite, so only the label changes.

In TidesTest I'll assert that the third row, Concarneau, has a distance text ending in "from Baie des Sables". Checking the third row and not the first shows the label is not simply echoing the station's title. The webcam test already checks "7 mi from", so I'll tighten it to end with "7 mi from Baie des Sables".